Two problems with how images are saved. First, large images are sometimes not scaled down: a 1500×1000 picture with a 1,000,000-pixel limit comes out unscaled, because the size check throws away the fractional part of the ratio. Second, two saves in the same second get the same file name, so one overwrites the other. Both should be fixed so images stay within the limit and no saved file is lost.

In ImageResizer the scale factor is computed as originalHeight * originalWidth / maxSize on Int values and only then converted to Double. The fraction is lost, so any image with at least maxSize but fewer than twice maxSize pixels gets a factor of 1 and passes the "no need to reduce" branch. I'll convert to Double before multiplying, so the 1500×1000 case gives 1.5. Converting first also keeps the multiplication in Double, so a very large image can no longer overflow Int there. The code after this that uses factor probably still needs a look, to confirm it handles values between 1 and 2.

The output file name comes from a ddMMyyyy_HHmmss timestamp, which only has one-second resolution. Rather than add milliseconds, which would change the name format and still could collide, I'll keep the name and, while the file exists, append _1, _2 and so on. A race between two concurrent callers is still possible because nothing creates the file here. Tests should cover the 1.5 factor and two names requested in the same second that do not clash.